The helpers on BundleFactory2 are hard to use because several names are vague or misleading. In this dispatcher, `resourcesOf` gives no hint that it returns the fragment's resources. Elsewhere, names such as `toArrayList`, `newException`, `unpackX`, `substring` and `newSessionId` hide what the helper really does. Callers have to open the helper class to know what they get. The helpers should carry names that say what they return, so that call sites read clearly. This is a rename only, with no change in behaviour.

In the dispatcher that builds the video pill, I fetch a fragment's Resources through `BundleFactory2.resourcesOf(fragment)` at every place where it is needed. That covers the title in both the primary and the non-primary branch. It also covers the content description, which goes through `stringOf`, and the label, which goes through `getString`, for both the 2131970437 pill and the 2131970417 pill. The logic around these calls is fine: the title choice, including the `UserImage` starting-asset override, the `toggled` inversion in primary mode, and the `actionId` values. The only problem is that the helper name says little.

My plan is to rename the helper on BundleFactory2 to `getFragmentResources`. I will not add a wrapper or a local variable. Other helpers in the same class are being renamed at the same time, such as `newArrayList`, `newRuntimeException`, `floatFromHighBits`, `substringChecked` and `randomUuidString`. That puts one clear naming scheme on the class, instead of forwarding stubs that would leave two names for each helper. The same reasoning covers ScreenStateLambda: it now calls `BundleFactory2.randomUuidString()` rather than `SharedHelpers.newId()`, which is probably a duplicate of the same helper. I should confirm that it really is a duplicate before I call the two interchangeable.

Every caller of the old names has to switch in the same change, or the build breaks. I need to search the whole project for `resourcesOf` and the other old names. This file only needs call-site edits; the string ids and the branch structure stay the same. Since the behaviour should not change, a check should confirm that the title, label, content description and toggled state come out the same for primary mode, for the user-image case, and for the non-user-image secondary case.